The navigation test for the activity checks only the navigator's back stack. It confirms that navigating to a transfer route and pressing back changes the current entry and passes a result through the saved state handle. It never checks that the UI actually shows the destination for the current route. If the nav host rendered the wrong screen, or failed to recompose after a push or pop, the test would still pass. The test should also host the navigation inside a real view and assert which screen is visible at the start, after navigating forward, and after going back.

Right now navigatesToARouteAndBackWithAResult builds a Screen activity and creates a Navigator2 starting at SharedBudgetRoute("CODE"). It wires the navigator to the activity's back dispatcher, navigates to TransferRoute, sets a value on the previous entry's savedStateHandle, and presses back. All of its assertions are about nav.getCurrentEntry(), the result value and isFinishing. Nothing composes NavHost.host, so the mapping from route class to content, and the recomposition that should follow a stack change, go untested.

I plan to mount a ComposeHostView as the activity's content view. Its root block calls NavHost.host with the navigator and a map keyed by route class: SharedBudgetRoute, TransferRoute and SharedBudgetDetailRoute. Each destination needs content that is cheap to identify. The simplest option is a single text node carrying the screen's name, emitted through the composer the same way other layout nodes are. The composer API here has odd names (dm1, v62.g0, i33.l with LayoutNode.SetPayload), so I'll follow the existing emit pattern exactly: start the group, create the node when inserting and otherwise reuse it, set the payload, then end the group. The block takes three parameters (entry, composer, flags), and the host root takes two. I'd rather do this than assert on the back stack size or on internal NavHost state. Reading back what was rendered checks the user-visible behaviour directly.

To read the screen, a small recursive helper descends through first children until it reaches a TextView and returns its text, or returns null for an empty group. That assumes each destination renders exactly one text node, probably nested under a wrapper group, which holds for these fake screens. An empty host gives null, and that fails the equality check cleanly instead of throwing.

Timing is the main edge case. Navigator.navigate and onBackPressed change state synchronously, but recomposition is probably scheduled on the main looper. So after each stack change I idle Robolectric's main looper before reading the view. The initial "budgets" check comes right after setContentView. I expect the first composition to happen as part of setContent or attach. If it doesn't, that line will tell me.

The test should pin down three things: "budgets" is shown initially, "transfer" after navigating, and "budgets" again after back. The existing assertions on the current route, the "EUR" value in the savedStateHandle, and the activity not finishing all stay. Only new imports are needed (shadowOf, Looper, View/ViewGroup/TextView, HashMap/Map, and the Kotlin Unit and function types), and the production code does not change.